Download states are written as bare integers (0, 1, 2, 3, 9) in several places. These include the screen that queues new downloads, the download service, the manager fragment, the adapter and the database layer. Nothing ties them together, so a typo or drift between writers and readers goes unnoticed. All of these places should refer to one shared named definition of each state.

In Activity_DowndloadMoreData, a new DownloadEntity gets setStatus(0) before it is inserted into "downloadinfo". That row has to exist before the broadcast goes out, because the service receives only the task id. Elsewhere 0 means waiting, 1 downloading, 2 finished, 3 paused and 9 failed, but that meaning lives only in scattered comments and switch cases. I'd rather put named constants in the shared Constant utility than use an enum. The database column and updatastatus take plain ints, and switch cases need compile-time constants, so int constants keep the stored values the same and fit both uses.

Every writer and reader has to move together: this activity, the service's start, finish, error and trim-memory paths, InitTask, the fragment's pause and resume switch and its finished-state list filters, the adapter's text switch, and DataSet's finished check. Existing rows keep working because the numbers don't change. A test should check that a freshly queued entry is stored with the waiting value and shows "等待中".